When a user picks a profile file that doesn't end in ".xml" in the profile fetcher dialog, they get the "Please select a valid profile file" error. The code still goes on to search for the UT as if a profile had been loaded, and only then does the chooser reopen. A rejected selection should go straight back to the chooser. Two smaller problems sit in the same dialog. The brand-name properties stream is never closed. Failures loading the screen labels vanish without a trace, which makes missing-label problems hard to diagnose.

In the selection loop, a file without ".xml" hits the else branch. That branch builds an ErrorObject, notifies, removes the error, deletes the file through l_ProfileSave.deleteFile() and sets l_bStatus to false. It has no continue, though, so control falls out of the if/else and reaches the searchUT call below with whatever UT details happen to be current. The existing comment even admits this. The smallest fix is a continue at the end of that branch, which sends the loop back to prompting and matches how a parse failure already behaves. I prefer that over guarding searchUT with a check on l_bStatus. Skipping the rest of the iteration keeps the rejection path self-contained, and the sibling dialog's equivalent branch gets the same continue so both behave alike. The comment needs rewording to match.

The brand-name lookup passes getResourceStream straight into Properties.load, so the stream is never closed. I'll hold it in a local, load inside try, and close in finally. I'll null-check it before closing, since load would already have failed on a null stream and I don't want close to throw over the top of that. The IOException handler still covers close. A non-numeric key still throws NumberFormatException, which escapes that handler, and this change leaves that alone.

getScreenMap catches Exception with an empty body. I'll print the stack trace and keep the rest the same. The constructor still clears m_hmScreenLabels first, so a failed lookup leaves null. A test should pin down that choosing a non-".xml" file re-shows the chooser without calling searchUT, and that the brand stream gets closed even when load throws.